The drawer-navigation base activity has several confusing spots. The boolean parameter of openFragment is called "anim", even though it decides only whether the fragment replacement joins the back stack, and its doc comment has to explain away the name. The connection-suspended callback takes an opaque "i", and there are redundant casts and throwaway locals. Callers should be able to read what openFragment does from its signature, and the surrounding code should read plainly. None of this should change behaviour. The same cleanup is happening in sibling classes.

Right now openFragment(Fragment, boolean anim) replaces the content_frame fragment. It calls addToBackStack(null) only when the flag is true and sets TRANSIT_FRAGMENT_OPEN either way. The Javadoc admits that "anim" only decides back-stack membership, which is exactly the misleading part. Someone passing false expecting "no animation" gets the transition anyway and silently loses back navigation. I'll rename the parameter to addToBackStack and rewrite the comment to say so directly.

I'm renaming rather than also changing behaviour, for example by making the transition conditional. Existing callers probably depend on the current semantics of true meaning "goes onto the back stack", so the name should follow the behaviour and not the other way round. A Java parameter rename doesn't touch call sites, and the boolean position stays the same. Still, callers in subclasses such as NewsContentActivity probably deserve a quick look to make sure the arguments they pass match the intent the new name states.

Smaller items in the same pass:
- In onConnectionSuspended, "i" becomes "cause", which matches the meaning of that callback argument. The log text is unchanged apart from printing the renamed variable.
- The (ImageView) cast on aq.id(R.id.img_ad_banner).getImageView() is redundant, because getImageView already returns an ImageView.
- In the banner rotation runnable, the bannerAdsList temporary is used once, so I'll pass adBannerArray.optJSONObject(index_banner_current) straight to setBannerAdView. The isFinishing guard, the index assignment and the wrap logic stay as they are.

Nothing here should change runtime behaviour, so no new test is needed. At most, an existing test or a manual check should confirm two things: true still leaves a back-stack entry, so back returns to the previous fragment, and false does not. The banner rotation should keep cycling 0, 1, 2, 0 for three entries.